The service implementations in the enquiry module set response codes as bare string literals: "0000" for success and "9999" for failure. These strings are repeated across many classes, including the quotation bill item query. A typo in one of them would go unnoticed, and changing the convention means hunting down every copy. I want every service to take its success and error codes from one shared definition, so callers always get consistent codes. The returned values, and therefore behaviour, must not change.

In the quotation bill item query service, the code writes "9999" in three places. One is when the quotation record looked up for the request is null ("此报价单不存在"). The other two are inside the catch blocks that handle a failed amount conversion in the item loop, where it also sets convertFailed. At the end the code writes "0000" only when convertFailed is still false, so a conversion error keeps its error code and message. The same two literals appear in many other services, such as deal notice queries, sequence id creation, user lookup, order queries and quotation creation. BusinessException is also thrown with "9999" in places.

I'll replace the literals with the named values in the shared Constants class under com.zenronix.enquiry.constant. That means importing Constants wherever it isn't imported yet, including this file. I'm not inventing a per-service enum or changing the response BO type. The response code stays a String field, so a String constant is a drop-in swap and doesn't touch the API contract. I need to confirm that Constants.RESP_CODE_SUCCESS and RESP_CODE_ERROR hold exactly "0000" and "9999", or add them if they are missing. Otherwise every consumer comparing codes breaks.

None of the control flow changes. The early return for a missing quotation, the convertFailed guard and the descriptions all stay as they are. Only the source of the code string changes. A test should pin down three things. A missing quotation returns "9999". A conversion failure returns "9999" with "金额转化异常" and is not overwritten by a success code. The normal path returns "0000" with "成功". Equivalent checks on a couple of the other services would catch any constant with the wrong value.